Drivers can't record the money they spend on the job, and they can't see their past expenditures in the wallet area. The wallet layer should let the app send a new expenditure to the backend and fetch the driver's expenditure list, so that driver spending is tracked along with cash deposits and petty cash.

Right now WalletRepository only covers cash summaries, petty cash, cash deposits, order summary details and the inward transactions. Nothing in it reaches the driver expenditure endpoint. The backend serves both operations on the same driver expenditure path: a POST that takes an AddExpenditureRequest and returns the usual GenericResponse, and a GET that returns an ExpenditureList. I'm adding both as suspend functions on WalletRepository, next to postCashDeposit. WalletRepositoryImpl will pass them straight to new APIInterface methods. I'm putting them here rather than in a separate repository because WalletViewModel already depends on the wallet repository and already has the loading and error LiveData plumbing.

In the view model, each call gets its own LiveData. A non-success response goes through getErrorDetails into responseErrorLiveData, the same as the other wallet calls. A test should check that a successful response posts its body, that an error lands in responseErrorLiveData, and that loading always ends as Loaded.